Call sites across the navigation app, including the route restriction dialog, report screens, map views and startup tasks, fetch strings, colors, drawables and display metrics through MainHandler.getResources2(), a name that is unclear and sits beside MainHandler.getResources(). Two accessors for what should be one resource source invite confusion and inconsistency. All these callers should use the single standard MainHandler.getResources() accessor, so there is one obvious way to reach app resources. User-visible text, colors and behaviour must stay the same.

In RouteRestrictionDialog, the failure message is chosen by viaIndex. -1 is the POI, 0 the start, 1 to 3 the via points and 4 the end. Any other value leaves the message empty. The cancel and confirm button labels are also read through MainHandler.getResources2(). The same pattern runs through ReportListNetListener toasts, MapLimitFeedBackFragment validation toasts, SearchHistoryView menu matching, MapLimit3DetailView titles and colors, MapCompassView drawables, and the display metrics in NativeEnvInitTask and MapInitTask. The oddly numbered accessor is the only thing I want to change. I will swap every call to MainHandler.getResources() and leave the branching and arguments alone.

Before doing it, I need to confirm that getResources() returns the same Resources instance, or at least one with the same locale and configuration. Otherwise texts and colors could shift. SearchHistoryView is the sensitive case, because it tells menu buttons apart by comparing displayed text with what HistorySwipeMenuCreator sets. That creator probably should resolve strings through the same accessor, so it still needs a look. The startup tasks read display metrics early, so getResources() must already be usable at that point. MapLimitFeedBackFragment also calls AppState.getAppResources(). I am leaving that alone here, but it suggests a further consolidation later. Once every caller elsewhere in the project is migrated, getResources2() can probably be removed from MainHandler.

A test for the dialog should pin each viaIndex from -1 to 4 to its string resource. It should check that an out-of-range index gives an empty extra text and that the button labels resolve as before. A check on SearchHistoryView should confirm that delete, favorite and cancel-favorite clicks still route to the right listener callbacks.